On the splash screen, when the location lookup succeeds only after the minimum display time has passed, the app keeps showing the slogan until the hard maximum of 5 seconds, even though it already knows the city. Users wait on the splash for no reason. The screen should leave as soon as the city is known once the minimum time is up. Also, once the activity is destroyed, its scheduled leave messages should stop being sent, rather than firing and only being ignored.

The handler gets LEAVE_SLOGAN at minLeave and LEAVE_SLOGAN_MUST at maxLeave (5000). When LEAVE_SLOGAN arrives and getPositionCityId is still 0, it returns and the message is lost. The lookup callback, on success, stores the city id in getPositionCityId and QunarApp.m_locCityId and then returns straight away. The ret.getCost() > minLeave fallback below it forces a leave only on the failure paths. So a lookup that succeeds after minLeave leaves nothing to act on until LEAVE_SLOGAN_MUST. That is the needless wait.

I want the handler to remember that the minimum time passed while the city was unknown. I'll set a minPassed flag in that early-return branch. In the success branch, after setting the city id, I'll send LEAVE_SLOGAN at once if minPassed is true. I prefer this to reusing a cost check on the success path. Request cost measures time from the lookup's own start, not the activity's clock, and the flag records exactly the event that matters: the 2 s message was dropped. If the lookup finishes before minLeave, minPassed is false and the normal timer message does the navigation. The flag is written on the handler thread. The callback may run on another thread, so I should check where it runs. The comment about the successful path relying on timers needs updating too.

In onDestroy I'll call t.cancel(). t is probably the Timer that posts these messages, so no new messages are posted after teardown. I'll keep the destroy flag, because a message may already sit in the queue. Tests should cover three cases. Success after minLeave but before maxLeave should navigate at once. Success before minLeave should navigate at minLeave. Destroying early should trigger no navigation.